The hand-written serializers for the course response models use local and parameter names that make them hard to read. In CourseGradesServletResponse, the composite decoder is called `$decoder` and the companion's marker parameter is `$constructor_marker`. Sibling classes use names like `beginStructure`, `i` and `k` for the same roles. I want these serializers to read consistently and to say plainly what each variable is for, so reviewers can compare them side by side. Decoding behaviour, element order, mask values and the public constructors' signatures must not change.

In CourseGradesServletResponse the deserializer opens the structure and holds the resulting CompositeDecoder in a local named `$decoder`. Every element read goes through that name: the nine `decodeStringElement` and `decodeSerializableElement` calls on the sequential path, the `decodeElementIndex` call and the per-index reads in the loop, and the final `endStructure`. The Companion's secondary constructor takes a DefaultConstructorMarker named `$constructor_marker`, and it only delegates to `this()`. None of this is wrong, but the dollar prefix looks like a generated identifier and makes the code harder to read. It also differs from some of the other serializers I'm touching. Those use `beginStructure` for the decoder, `i` for the presence mask and `k` for the loop flag.

What I want is one vocabulary across all of them. The composite decoder becomes `input` and, where there is an encoder, the composite encoder becomes `output`. The presence mask becomes `seen` wherever it isn't already called `mask`. The loop flag becomes `reading`, and the marker parameter becomes `marker`. This file already uses `mask` and `reading`, so here only the decoder local and the constructor parameter change. I'm keeping `mask` rather than switching it to `seen`. It already describes the variable, and renaming it would touch more lines without helping anyone read the code.

I also considered renaming `$childSerializers` for symmetry. I'm leaving it as is. It isn't part of this cleanup, and CourseServletResponse reads it through its own `getChildSerializers()` in the same way, so it already stays consistent.

The main risk with a rename like this is missing an occurrence or capturing a different variable. `input` must not collide with anything already in scope in `deserialize`. Inside that method the other names are `decoder`, `serialDesc`, `$childSerializers`, the nine field locals, `mask`, `reading` and `index`. So `input` is free, and every former `$decoder` use resolves to the same object. Renaming `marker` on the Companion constructor is purely local. Parameter names aren't part of the JVM signature, so callers passing `null` for the marker are unaffected. The sequential mask of 511 and the per-case bits from 1 through 256 stay exactly as they are. So do the `UnknownFieldException` default branch, and the detail that repeated list elements get their previous value while repeated strings overwrite. The comments describing those behaviours stay valid.

The same rename has to be applied to CourseServletResponse, Integrante, IntegranteReserva and the other response classes that follow this pattern. In the Integrante classes the existing comments mention `i` by name, so I'll update those comments to say `seen` as well. I'll also check every remaining serializer so that none still uses the old names.

Since behaviour is meant to be identical, the useful test is a round-trip and shape check rather than anything new. A payload with all nine fields should decode into the same CourseGradesServletResponse as before. A payload missing some fields should still fall back to the constructor defaults. An unknown key should still raise, unless the format ignores unknown keys. It's also worth confirming that the project still compiles wherever `Companion(null)` is invoked. That shows the parameter rename didn't disturb any call site.